The local variable names in our TCP client are hard to read and inconsistent. Catch parameters are called ex2 and ex4 for no visible reason. The server entry is sToConnectServer, the framed outgoing string is a bare str in three send paths, the queued holder is mstoqueue, and the ack-matching holder is toremove in all lowercase. These names slow down anyone reviewing the connect, send and ack logic. I want them replaced with short, descriptive, consistently cased names. Behaviour, logging output and the wire format must stay exactly the same.

The connect routine first tries a fixed loopback address. If that throws, it falls back to a list of "host:port" entries. It picks one at random, removes it from the list, splits it into ip and port, and tries to connect. The catch around the fixed address binds its exception as ex2, and the inner catch binds it as ex4. Neither body uses the exception: one sets ivSocket to null and the other does the same. The numeric suffixes carry no meaning and only hint at a numbering scheme that doesn't exist. I'll call the outer one e, which matches the other catch blocks in this class. The inner one nests inside other try blocks, so I'll call it ex to keep it clearly separate.

The randomly chosen entry is held in sToConnectServer, a Hungarian-style prefix no other local here uses. It is only ever split on the colon to get ip and port, so server is enough. The comments next to it about parsing and failure handling still read correctly after the rename, so they stay as they are.

Three methods take a message, pass it through addFooterAndHeader, print the result to a PrintWriter over the socket output stream, and log it. Each holds the wrapped string in a local named str. What that value really is is the framed message that goes on the wire, so frame says more and separates it from the raw aMessage parameter. I'll rename it in all three methods together so the send paths look the same. The log text is a literal prefix followed by the variable, so what gets logged does not change.

In the queued send path, a MessageHolder is built with SerialId and Message and then added to ivQueuedMessages inside the synchronized block, next to the DBUtil save. Its name, mstoqueue, is hard to parse. queuedMessage describes what it is. The synchronized block, the order of the add and the save, and the log call all stay the same. Only the identifier changes.

In the answer handling, the loop looks for the holder whose SerialId matches answer.getSerial(), keeping the last match in toremove and its position in index. I'll rename toremove to toRemove so it follows the camel case used by every other local nearby. The null check that leads to the DB delete and the queue removal uses the same variable, so both places must change together. After that I'll search the rest of the method for any other use of the old name. Field names such as SerialId and Message on MessageHolder belong to another type, so I leave them alone.

All of these are local variables or catch parameters, so nothing outside the class can depend on them and no other file needs to change. The real risk is missing one occurrence, which the compiler would catch, or renaming into a name that shadows something in scope. frame, server and queuedMessage should be checked against fields before I settle on them. No test can tell the old names from the new ones. What matters is that the existing connection and send tests still pass unchanged. Those tests should cover the fallback to the server list, the framed text written to the socket, and the removal of a queued message when its ack arrives.